On the mail page reached through gct://mail, the toolbar's "more" menu should list only the actions that page actually supports, such as Open, and must not offer Delete. Offering Delete there suggests an action the mail page can't perform and confuses users.

The "more" popup on hybrid routes such as mail probably comes from a shared shell menu. That menu seems to list a fixed set of actions, collect and delete among them, whatever the hosted page supports. The same problem appears elsewhere. The share detail screen must offer collect but not delete. The schedule detail for a pending invite should show neither collect nor delete and should have no overflow button. So the fix probably belongs in the shell, which should build its entries from what each page declares it enables rather than from a static list. Hiding delete only for mail would leave the other screens wrong.

For the mail page, I want a test that opens gct://mail and taps the R.id.more item. It then reads the texts in the latest popup window. It should assert that shell_open is offered and shell_delete is not. The assertion message should include the offered list so a failure shows what appeared.